Several UI tests, including the device grid test, repeat the same Gizwits SDK start-up right after signing in a test account. Each copy can drift from how the launch screen really starts the SDK. Test setup should get a signed-in account with the SDK already started for its region, in one shared call.

Right now the device grid test's setUp calls AppHost.signedIn for the account. It then calls GizSDK.getInstance().init by hand, with repo's cloud app info, the product info, the US Gizwits domain and true. The room, bind-light, home-shell and gateway tests carry near-identical copies. The gateway copy passes false instead of true. Anything the launch screen does differently would have to be fixed in every test.

I'm putting that start-up into AppHost as launched(email). It wraps signedIn and runs the same init that the launch screen runs, using DataRepository directly, so setUp becomes one call. I'm keeping signedIn as it is, because some tests may want an account without a started SDK. With the init gone, the ServerArea and GizSDK imports in this file go unused and should be dropped. The repo field needs a look to see whether anything else still uses it. The gateway test will now get true from the shared helper rather than its own false, so that needs checking. The existing grid assertions should still pass unchanged, which confirms the SDK is up just as before.